The product detail click events use confusing argument names. The widget type is passed as `clickedWidgetType`, and the product action is passed as `event`, which reads oddly inside an event. I want these to read as "type" and "action", matching the naming the widget enums already use. Every widget that raises these events should build them the same way.

Today the related widget builds `ProductActionEvent` with named arguments `clickedWidgetType` and `event`, then passes `productSelected` positionally. The image widget uses the same named arguments for `ProductActionEvent` but passes nothing positionally, and builds `ZoomImageEvent` with named `clickedWidgetType` followed by the URL positionally. The event classes probably have to rename their constructor parameters to `type` and `action`, and every call site has to follow, or it stops compiling. I would rather do a plain rename than add overloads or aliases. Keeping both spellings would leave the inconsistency in place.

Kotlin lets a positional argument follow named ones only while each named argument sits in its own position. So the renamed parameters must keep their order, or the trailing `productSelected` and the zoom URL stop resolving. The values passed don't change: the related widget still tags its events as `TYPE_IMAGE`. Other files that build these events, or read the old property names, still need a look. A test should build each event and check that `type`, `action` and the carried product or URL come through unchanged.